FontManager's constructor and attachDelegate take a parameter of a type with an unclear name, com.airbnb.lottie.a_2. That makes the font-delegate API hard to read and hard to call from the rest of the app. They should take Lottie's font asset delegate type under its proper name.

FontManager currently declares both its constructor and attachDelegate with a delegate parameter typed as com.airbnb.lottie.a_2. The javadoc already says the delegate argument is unused in the constructor, and attachDelegate has an empty body. So the behaviour does not depend on the type at all. Only the signature is at issue. I want the parameter typed as com.airbnb.lottie.FontAssetDelegate, which is what the delegate actually represents. Other classes in the project are getting the same treatment: CacheFactory, MNImageBrowser and OnTabSelectListener replace similarly unclear names.

The constructor logic stays as it is. It still warns and leaves assets null when the callback isn't a View. I keep the fully qualified name rather than adding an import, so the edit stays confined to the two signatures. Every caller that passes a delegate, probably LottieDrawable and its delegate setter, needs checking so it passes a FontAssetDelegate. The class must still compile. A test should construct FontManager with a non-View callback and a FontAssetDelegate and confirm it builds without throwing.